IconTextItemBinding can only be built by passing already-found views to its constructor. Callers have no standard way to inflate the item_watermark_edit layout or to bind an existing view. We want this to work the way generated view bindings do, so that adapters and screens can use it without repeated lookup code.

Right now IconTextItemBinding holds a ConstraintLayout root and three child views. It has only a constructor and getRoot(). Each caller has to inflate item_watermark_edit and look up icon_left, icon_right and text_label on its own. Sibling bindings in app.binding are getting the same pair of static methods, so this class should follow the same pattern. I will add inflate(inflater, parent, attachToParent), which always inflates with attach set to false, adds the view to parent only when asked, and then delegates to bind. bind(View) casts the root to ConstraintLayout and resolves each child through RequiredViews.find. This keeps the lookup-and-fail behaviour in one helper instead of hand-writing null checks.

One edge case: parent is @Nullable, but attachToParent set to true with a null parent would throw a NullPointerException. That matches how the siblings behave, so callers must not do it. The order of the constructor arguments matters. The two icons are probably the same type, so icon_left and icon_right could be swapped without a compile error. A test should inflate the layout and check that each field holds the view with the expected id.